Many Robolectric tests that wait for a background download, HTTP call or callback each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after a hand-picked number of tries that differs from test to test. I want one shared way to wait for a condition, so these tests stay short and consistent.

Today the download test waits for VideoDownloadUtils.queryAllDowninfo(0) to become empty. It loops up to 500 times, sleeping 20 ms per pass and calling shadowOf(Looper.getMainLooper()).idle(), then asserts. The same loop appears in many other tests, with limits of 200, 250 or 500. That is duplicate code, the timeouts disagree for no reason, and each copy drags in Looper and the shadowOf import. The loops also end silently, and only the assertion that follows reports the failure.

I'll put one helper, Await.until, next to StubServer in the stubserver test package. It takes a condition as a lambda, and every test calls it the same way. I'm not giving each test its own tuned timeout, because a single shared policy is the point. The helper still has to idle the main looper between polls, since callbacks post to it. The follow-up asserts stay as they are, so a timeout still fails the test with a clear message. Some conditions must be negated relative to the old loop guards, such as isEmpty and the adapter null check, and I need to flip those carefully. The now-unused Looper and shadowOf imports have to be dropped wherever nothing else still uses them.